The question list misbehaves while items are still loading. Sorting can give an inconsistent order and sometimes fails when some ids have no loaded data yet. Questions already on screen can appear twice. Results that arrive after the list is reset are thrown away completely, so the same data is fetched again. A failed or cancelled load leaves a stale entry that keeps that question stuck as "not loaded". Loading should keep a stable order with unloaded items last, never duplicate entries, reuse every result it receives, and recover cleanly from cancelled reads.

In `loadQuestions`, the comparator returns 0 whenever either object is missing from `imageObjects`. So an unloaded id compares as equal to every loaded one, while the loaded ones are still ordered among themselves. That breaks transitivity, which can give an arbitrary order and may make `Collections.sort` reject the comparator. I'll rank a missing or null-placeholder object after any loaded one. Two missing objects still compare as 0, and a loaded one compares as -1 against a missing one, so the ordering stays consistent. Only then do the category-specific comparisons run.

In the value listener, the snapshot is stored in `imageObjects` only when `jobToken == loadMoreJobToken`. A late callback is therefore discarded entirely, and the null placeholder stays in the map. I'll cache a non-null object regardless of the token and keep only `addNewItem` behind the token check, so stale results still never reach the adapter. `onCancelled` currently does nothing. I'll have it remove the entry when it still holds null, so a later load can request that id again, and log the Firebase error message. In the already-cached path, `addNewItem` is called even when `requestedObjList` already contains the id, which duplicates rows. I'll move it inside the `contains` guard.

`fetchQuestions` runs `loadToonsCustom` through `doInBackground`, and it reads `streamLoading` there. The Firebase callbacks that mutate `imageObjects`, `requestedObjList` and the adapter probably run on the main thread, so I'll dispatch this through `doOnMainThread` to keep that state on one thread. I still need to check that nothing in `loadToonsCustom` blocks.

Tests should pin down four things. A sort over a mix of loaded and missing ids must put every missing id last. A callback carrying an outdated token must populate the cache but not add an item. A cancelled read must clear its placeholder. Reloading an id that is already requested must not add a second row.